The audio drift bottle screen has three playback problems. It never fully frees the media player when destroyed. Restarting playback leaves extra position timers running, which update the time label more than once. After the app goes to the background mid-playback, the clip cannot be played again.

Today onDestroy only calls releasePlayer, which, going by onDestroy's doc comment, stops the player and the timer but never frees the underlying player. I will release it and null the field after releasePlayer runs, so a late callback cannot reach a dead instance. In startTimer, each call subscribes a new Observable.interval at 500 ms without ending the earlier one. I will dispose any existing timerDisposable before subscribing. The subscription probably stores itself in timerDisposable in onSubscribe; I still need to confirm that, or the guard does nothing.

In onStop, when the player is playing, releasePlayer stops it. A stopped player has to be prepared again before it can start, so coming back to the screen fails. Right after stopping, I will call player.prepare() so it is ready on return. If that throws IOException, I will set prepared to false, so other code should not treat the player as ready.

Releasing the player in onStop and rebuilding it later would also work, but it means more work on resume. Preparing again here is the smaller fix.

Tests should cover several cases:
- Calling startTimer twice leaves one active interval.
- onDestroy leaves player null.
- After onStop during playback, the player can start again.
- A failed prepare leaves prepared false.